Every activity repeats the same screen boilerplate: building a non-cancellable progress dialog, showing and hiding it, wiring a back-arrow toolbar, and popping an "oops" warning alert. Each copy can drift from the others. The wanted outcome is one shared place for these behaviours, so every screen, including the DMR account-fills list, shows and hides its progress dialog the same way.

DMRAccountFillsActivity extends AccountFillsActivity. While paging, it sets the "please wait" message on pDialog and calls showDialog(). When onStatus arrives with paging set, it calls hideDialog(). Those helpers probably come from the parent class, and each activity likely keeps its own near-identical copy. I am moving the shared screen code into a ScreenUtil helper. Its show and hide take the dialog as a parameter. The other activities already switch to it along with progress, backToolbar and oops. Here only show and hide apply, so I swap those two calls and add the import.

pDialog itself is still created wherever it is now, likely in the parent, so only the show and hide calls change. I should check that ScreenUtil.show and hide keep whatever guards the old helpers had, such as skipping show when already showing or hide when not showing. If the parent's showDialog and hideDialog end up unused, they can be removed, but that needs a look at the other subclasses first. A test should pin down that the dialog appears during a paging request and is dismissed in onStatus, whatever the status.